Two calendar bugs need fixing. The cached day view shows every loaded event instead of only the events for that day. When a new event is created from a time slot, its start and end come out shifted by the device's UTC offset. Day view should show only that day's events, and new events should open at the local time the user picked.

In the cache path for the day view, the method already builds `filtered` and logs its size against `start` and `end`. It then passes the unfiltered `events` to `setEvents(todayJulianDay, 1, ...)` and also emits `events` to `eventsUpdateBuffer`. So the layout and any downstream consumers get everything in the cache, not just the day's events. I will pass `filtered` to both, so the view and the buffer agree with each other and with the log line.

For event creation, `dialogConfig.startTime` and `endTime` look like local date-times. They are converted with `toInstant(ZoneOffset.UTC)`, which reads the wall-clock time as UTC and moves it by the zone offset. I will use `atZone(ZoneId.systemDefault())` instead, which also handles DST offsets for that date. A DST-gap time gets pushed forward by `atZone`, which is acceptable. The `ZoneId` import may need adding. Tests should check that a day view built from the cache holds only events in range, and that the editor gets epoch millis matching the chosen local time in a non-UTC zone.